The board smoke test only checks that a tap changes the screen for sudoku, kings, lamps, loop and tally. Tents and Mines open their boards but nobody confirms they react to a tap. Mines can't be tapped in the middle, because that square is already opened at the start. Screenshots from earlier runs also stay in the output folder, so a stale picture can pass for a fresh one. The test should cover both games and start each run with a clean screenshot folder.

Today TAPPED is a list of game ids, and every listed game gets the same tap at 180,240, the board's middle. Adding tents is easy, because a tap in the middle should place something. Mines is different: the middle square is already opened when the game starts, so tapping it probably changes nothing, and the pixel comparison would report a false fault. So each game needs its own tap point. I could keep the list and add a special case for mines in the tapping branch. A map from id to window point is cleaner, though: the point stays next to the game it belongs to. For Mines I'll use 36,84, which should land on the top-left square. The check becomes containsKey, and the act string is built from the map value. The "wait:300" and the before/after pixel comparison stay as they are.

Separately, launch.out points at target/screens/boards, and files from earlier runs stay there. After a run filtered with boards.only, the folder mixes old and new screenshots. At the start of the test I'll list that directory and delete its files. If the directory doesn't exist yet, listFiles returns null, so that case has to be guarded. With those two changes in place, the test should report a fault if tents or mines shows no pixel change after its tap.